Compose-based Robolectric test classes fail in a cascade. Once one test leaves a late Compose state write queued on the main looper, every later Compose query in that class fails with "Compose did not get idle", so one flaky test hides the results of all the others. Each test needs to leave the main looper empty so the next test starts clean.

AppRun already has helpers that idle the main looper inside a test. Its cleanup loop idles until a deadline, removes the EventBus events and drains started activities. Nothing runs after the compose rule tears down, though. I think Robolectric throws away whatever is still queued on the main looper between tests. If that leftover message is a dispatch from Compose's main dispatcher, for example a state write that arrived late, the dispatcher keeps waiting for a message that is gone for the rest of the JVM. State writes then stop being applied, and later tests in the class time out waiting for idle.

My fix is a JUnit TestRule on AppRun that wraps the test. In a finally block it calls idle() repeatedly with short sleeps, so the looper is drained even when the test fails. It has to sit outside createEmptyComposeRule, so classes declare it with @get:Rule(order = -2). I'm using a shared rule rather than an @After in each class because that keeps the ordering explicit and reusable. PaymentsTest, PaymentCalculatorTest and the account-summary test each need the rule added. The thing to check is that a run of the whole class no longer fails after one test leaves work queued.